Two tests for the company info screen each carry the same block of code to fake a gallery answering the screen's picker: they take the activity the screen started for a result, write a dummy file of some size into the cache directory, and deliver it back as a successful result. The only differences are the file name and size. This copy-paste makes the tests harder to read and means any change to how a picked file is faked has to be made twice. I'd like the picker's answer written once and both tests to read as a single clear step.

Right now the video upload test and the licence upload test both click an upload tile and then repeat the same sequence inline. They get the ShadowActivity for the screen, take the next started activity for result, create a File under the application's cache dir, write a zeroed byte array into it through a FileOutputStream, and call receiveResult with RESULT_OK and an Intent whose data is the file's Uri. The video case uses "picked.mp4" with 2048 bytes and the licence case uses "licence.jpg" with 512 bytes. Everything else in the sequence is identical, so the need is plain duplication, not a bug.

I'll pull the sequence into a private static helper in the test class, taking the activity, the file name and the size. Only those three values vary between the two call sites, so a richer helper (custom intent data, a result code parameter) would be speculation. I'm keeping it in this test class rather than moving it into AppDriver or a shared utility because nothing else here shows a need for it, and this class is where both callers live. A short doc comment saying the picker answers with a new file of that name and size, the way a gallery would, keeps each call site readable as one step of the scenario.

The helper writes with a FileOutputStream, so it has to declare IOException. The test methods already did that I/O inline, so they probably already declare a compatible exception and need no signature change, but I'll confirm. The caller must still click the tile before calling the helper, because getNextStartedActivityForResult only sees an activity the screen has actually started. Ordering stays as it is. Reusing a file name across runs is fine because the stream overwrites the file.

Behaviour must not change. Both tests should still wait for the new item to appear after the pick: the video list reaching two children with a CompanyInfoPhotoBean first, and the licence list reaching two children. The licence test should still end with one saved licence. If both pass unchanged, the extraction is correct.